The main page activity is hard to read in a few places. The API observer callbacks take parameters named `i`, `i1` and `s`, so it is unclear that they carry the event code, the error id and the source tag. The two local intents in the deep link and dynamic link handlers, and the one in the push-params handling, are named `intent0` and `intent1`. These names look like placeholders and make the routing logic hard to follow. The wish is for descriptive names throughout, with behaviour left exactly as it is. No tab selection, room opening or navigation may change.

The anonymous `Api.ApiObserver` in the main activity implements `onApiError(int, int, String)` and `onApiSuccess(int, Api.ApiResult)`. Inside them the code compares the first int against fixed codes: 311 in the error path, and 1, 4, 0, 6 and 5 in the success path. It compares the second int against 333. The string is matched against tags such as "main_page_live_item", "tabs_mine_click", "tabs_live_click", "tabs_news_click" and "tabs_game_click", or checked for a "live_" prefix or "room_actives". With names like `i`, `i1` and `s`, a reader has to work out the roles from usage. In this file those roles are clear: the first int is the event, the second is an error id, and the string says where the call came from. I'll rename them `event`, `errorId` and `from`. The names of these parameters are not part of a Java override's signature, so changing them cannot break the interface contract.

The same problem shows up in three intent locals. When the incoming intent has "hapi-params", the code builds a second intent from `MyFirebaseMessagingService.getIntentWithExtra` and calls it `intent1`. It sits beside the method's own `intent`, which is still read afterwards for "pushType", so the two are easy to mix up. I'll call it `pushIntent`. In the scheme handler for "/ViewPagerVerticalActivity", and again in `handleDynamicLink` for "/video/info", a `ViewPagerVerticalActivity` intent is named `intent0`. Both become `videoIntent`. That describes what they open. Each lives in its own block, so using the same name twice causes no shadowing or conflict.

I could also have pulled the magic numbers (311, 333, 1, 4, 0, 6, 5) into named constants, or turned the string comparisons into a switch. I'm not doing either here. The constants belong to the API layer and would need checking against how `Api` defines and fires them. A switch on strings would also change the order of evaluation: the `errorId == 333` branch sits between the tag checks, ahead of "tabs_game_click". Renaming identifiers alone keeps the control flow byte-for-byte equivalent, and that is the safest way to do a readability pass.

On edge cases, every use of each renamed identifier has to change, or the code won't compile. In the error path that includes the null/empty check through `TextUtils.isEmpty(from)` and the pass-through of `from` into `RoomCommandHelper.openRoom`. In the push branch, `startActivity` has to receive `pushIntent`, while the later `intent.getStringExtra("pushType")` calls must still read the original `intent`. Otherwise push click reporting would quietly use the wrong object. Inside the video branches the `putExtra` keys "heighDivideWidth", "postId" and "data_list_type" stay untouched, including the odd spelling of "heighDivideWidth", since the receiving activity probably reads those exact keys.

Nothing outside this file needs to change. The parameters are local to the anonymous class, and the intents are method locals. Other implementations of `Api.ApiObserver` elsewhere in the project probably use similar terse names. I'll leave them for now, but they may deserve the same treatment later.

A rename needs no new test of its own. Still, existing or new tests should pin down the routing. Event 311 with each tab tag selects the matching tab. Error id 333 with a "live_" source selects the live tab and then opens the room. Success events 4, 0, 6 and 5 each trigger their own action. The push-params path starts the built intent and reports the click only when "pushType" is present. The two video links start `ViewPagerVerticalActivity` with the expected extras. If all of that holds before and after, the rename is proven inert.